PhoneFragment, in the forgot-password phone step, no longer compiles against the current BaseFragment and AwsAnalytics APIs. The base classes now expect the layout resource and view-model class as overridable getter methods. Named arguments to sendPinpoint are no longer accepted. The fragment should build again and behave as before: the same layout, the same view model, and the same country-code analytics events.

Right now PhoneFragment supplies its layout and view model by overriding two properties, layoutResource and viewModelClass. BaseFragment probably now declares these as abstract methods, getLayoutResource() and getViewModelClass(), which looks like a Java-style contract. A Kotlin val override does not satisfy that, so I'll change both to function overrides that return R.layout.layout_phone_number and PhoneViewModel::class.java. The same switch is going through SearchPlaceFragment, EditProfileActivity, EditAvatarFragment, TabLikedVideo and PreferenceFragment, so I'll follow their one-line form and keep it consistent.

The second break is in the country-code dialog. Both calls to AwsAnalytics.sendPinpoint, on the back button (ACTIONS.EXIT) and on a country pick (ACTIONS.SELECT), pass context = and event = by name. Named arguments are probably rejected now because the helper is no longer a Kotlin function, so I'll pass context!! and the PinpointEvent positionally. The one thing to watch is order: context first, then the event. That matches the names used today, but I still need to check it against the helper's signature. The PinpointEvent contents and the elapsed-seconds calculation stay as they are.

There is no new behaviour. A test should confirm that the fragment inflates layout_phone_number with a PhoneViewModel, and that both dialog paths still send SIGNUP_COUNTRY_CODE events with the right action and duration.